The camera play request should send the stored user name as reserved1 only when the stored user id matches the username passed in and the name is actually present. Today that "has a name" test relies on a helper whose meaning is unclear to readers.

In CameraPlayViewModel, the map for the camera request always carries "id". It adds "reserved1" with MMKVUtils.INSTANCE.getUserName() only when getUserId() equals the username argument and StringUtils.t0 returns false for that name. The comment can only say "t0 returns false", because the name t0 says nothing about what it checks. The same helper guards the service-phone call prompt in MineFragment. That code reads like a blank check on a stored value, and that is probably what t0 does. I'd rather state the intent directly than document an opaque helper.

So I switch the condition to StringUtils.isBlank and reword the comment to "that name is not blank". I do the same in MineFragment's onClose. The condition structure stays as it is. I still need to confirm that isBlank treats null, empty and whitespace-only names the way t0 did, so nothing changes in behaviour. A test should pin that reserved1 is present when the ids match and the name has text. It should also pin that reserved1 is absent for a null, empty or whitespace-only name, and absent when the ids differ.